When I pick a different channel on an alarm settings screen and save, flags the screen never shows are written as the first channel had them, not as the chosen channel has them. Examples are beep, FTP and alarm output. Saving should keep each channel's own hidden values.

The channel listener in AcAlarmsettingsItem reloads alarmSetInfo for the picked channel. It copies only the visible fields into the activity's locals: level, enable, MailEnable, SnapEnable and RecordEnable. The confirm handler probably fills in the hidden flags from intent extras that were set when the screen first opened. After a channel switch those extras still hold the first channel's values. So AlarmOutEnable, AlarmOutLatch, BeepEnable, FTPEnable, AlarminNormalOpen and AlarmOutSwitch get overwritten on save.

The confirm path reads the intent, so the smallest fix is to refresh those same extras from the reloaded info inside the channel listener. I won't add new fields and rework the confirm handler. AcAlarmInput has the same flaw, but there AlarminNormalOpen is shown through its spinner, so that screen refreshes only four flags. The picture and video record screens need a similar look for their storage info. A test should set BeepEnable and storage values on channel 2, pick channel 2 on each screen and save, then assert that the values survive.